A password or remote name that contains "&", "=", "+", "#" or "%" does not reach the server as typed. The server cuts it at the "&", reads part of it as a new parameter, or decodes it wrongly. For example, adding a remote named "卧室 TV&DVD=1" does not store that name. Query values typed by users should arrive at the server unchanged.

Callers build the query by joining "&name=" + value with no escaping. The handler then builds a URI from the pieces and quotes it, so only "%" and characters that are illegal in a URI get escaped. "&", "=" and "+" are legal, so they still split or change the query. I can't just URL-encode values at the call sites, because the URI quoting turns each "%" into "%25" and the server would get "%26" instead of "&". That double escaping is probably why ModifeDataActivity passed values through unchanged.

So I'll add a static encodeParam on CjsonHandler that uses URLEncoder with UTF-8 and apply it to the free-text values: login and register passwords, and the remote name in AddContralActivity. After the URL is built, in both CjsonHandler and CSmartCommunityHandler, I'll turn "%25" followed by two hex digits back into "%" plus those digits. A literal "%" that was encoded to "%25" becomes "%2525" after quoting and "%25" after the fix, so it still decodes correctly. URLEncoder writes a space as "+", which the server probably reads back as a space. ModifeDataActivity should encode too, but still send "null" for a null value as before. A test should add a remote named "卧室 TV&DVD=1" and check that the stored name and the button label match it exactly.